View helpers are scattered across several ViewUtils classes with overlapping names: gone versus hide, visible versus show, detachFromParent versus removeFromParent, plus a static insets helper. Call sites are inconsistent and hard to follow. Every screen should use one consistent set of view helpers, with visibility behaviour unchanged.

In ReadBottomMenuView, updateListenButton first hides btnFloatListenBook through ViewUtils.gone. It shows the button only for a locked chapter, and hides it again when the book already playing in BookListenManager is this one. The pay-activity button falls through to ViewUtils.gone as well. Other screens do the same jobs under different names. One calls ViewUtils.visible. The insets screens use ViewUtils.setInsetsCallback. The ad code calls either ViewUtils.removeFromParent or detachFromParent. I am moving everything onto one vocabulary: the show/hide pair, a top-level setInsetsCallback, and a removeFromParent extension.

The risk is meaning, not naming. The comments here say the button is left "gone", so I need to check that hide sets GONE and not INVISIBLE. If it only made the view invisible, the bottom menu would keep the empty space. The imports in the insets and ad files need adjusting, and the remaining callers of the old helpers still need a sweep. A test should pin down that, on an unlocked chapter, both floating buttons end up GONE.